The stock detail finance view model is hard to read and maintain. Its Rx chains, the four-way request combiner, the JSON helpers and the Gson type all go through short names that say nothing about what they do. It also uses a string/number helper and a scheduler pairing that differ from what the neighbouring market view models now use. I want it to use the same readable RxJava, Gson and utility calls as its siblings, with no change in behaviour. The finance list, the indicator reports and the fund finance path must come out exactly as they do today.

Right now `StockDetailFinanceViewModel` has three request paths. `loadIndicatorReports` builds the indicator maps. The fund branch reads `financial_data` out of a `data` object. The stock branch combines risk, diagnosis, indicator and statement responses into one ordered list. All three use method and type names whose meaning is unclear. The chains go through `.d(RxSchedulers.ioMain())` and then `.v(...)` or `.u(...)`. The combiner is `h_2.J` with an `f_2<l_2, l_2, l_2, l_2, ...>` callback whose method is `a`. The JSON helpers are `q_2.h` and `n_2.d`. None of this tells a reader that these are a four-source zip, a `JsonObject`, a default-returning JSON getter and a Gson deserialise.

The sibling view models are moving to plain RxJava 2 `Observable`, Gson `JsonObject`, `.compose(RxSchedulers.io())` followed by `.subscribe(...)`, and `app.date.NumberFormatUtils` instead of a `StringUtils`. I want this file to match them so the module reads one way throughout. So I map each unclear call to the readable equivalent its arguments imply:
- `Observable.zip` with a `Function4` whose method is `apply`
- `JsonUtils.getJSONObject(result, "data", new JSONObject())` for the data lookup with a default
- `GsonUtils.fromJson(..., FinanceCashBean.class)` for the statements bean
- `NumberFormatUtils` for `toDouble`, `formatNumber` and `isEmpty`

I keep the parsing bodies as they are rather than pulling the duplicated indicator parsing into a shared helper. That is tempting, since a comment already says both copies must stay in step. But this change should only touch naming and wiring, and reshaping the parsing would make any behaviour difference harder to spot.

Several things need checking before I trust this. The comments promise exact output: `tb` is scaled by 100 with Double's raw string form, so "0.07" gives "7.000000000000001". A unit of "%" scales `value` the same way. Every other unit, including a missing unit read as "", goes through `formatNumber`. So I need to confirm that `NumberFormatUtils.toDouble`, `formatNumber` and `isEmpty` behave exactly like the `StringUtils` ones they replace, including for empty or non-numeric input.

The scheduler change also needs a look. The old chains used `ioMain()` and the new ones use `io()`. If `io()` does not observe on the main thread, the callbacks run on a background thread. That only matters if `publishFinanceItems`, `onFinanceItemsFailed` or the observers touch LiveData with `setValue` or touch views, so I will check those.

Old code used both `.u` and `.v` for subscribing, and both now become `subscribe`. Because everything is wrapped in `addDisposable`, I need to confirm that `subscribe` with a `BaseStringObserver` returns something `addDisposable` accepts. If it does not, that path needs `subscribeWith`. The lambda pair on the zip chain does return a `Disposable`.

Beyond this file, the API interface has to declare these endpoints as returning `io.reactivex.Observable`, with `JsonObject` where the zip expects it. `RxSchedulers.io()` has to exist with a transformer signature that fits `compose`. The other view models being converted in the same sweep should stay consistent with this one. The `app.common` imports for `ChineseNumber` and `DateUtils2` stay as they are.

A test should pin the exact output.
- Indicators: the raw `tb` string for values like "0.125" and "0.07", the "%" branch, the non-"%" branch through `formatNumber`, and a missing unit falling to `formatNumber`.
- Stock path: the list order of risk, diagnosis, indicators, then the three statements, with a failure in any source reaching `onFinanceItemsFailed`.
- Fund path: a response with no `data` key is handled through the empty default, not an exception.